The JSON converter factory declares its request and response converters against the unclearly named types u.c0 and u.e0, not the standard OkHttp request and response body types that Retrofit's converter API uses. It should use the standard ones so it plugs cleanly into Retrofit and reads clearly.

Right now JsonConverterFactory's requestBodyConverter returns a Converter whose target type is u.c0. Its responseBodyConverter returns a Converter whose source type is u.e0. It gets a Gson TypeAdapter and wraps it in JsonRequestBodyConverter or JsonResponseBodyConverter. Those two classes are declared against the same unclear types. So are ApiService, which also uses p.a.z for its observables, and RetrofitClient. I can't retype only the factory. The factory's generic signatures have to match what the converter classes implement, so all of these move to okhttp3.RequestBody and okhttp3.ResponseBody together. The Okio buffer and sink types in the request converter move too. Nothing about the factory's logic changes: adapter lookup, the one-adapter-per-converter reuse and construction all stay as they are. Only the imports and the declared types change.

The main risk is a mismatch between the factory's declared types and the converters' types. That would either fail to compile or make Retrofit skip the factory. I'll also check the remaining callers in the files not covered here. A test should register the factory on a Retrofit instance. It should then confirm that requestBodyConverter yields a converter producing a RequestBody with the application/json media type and the serialized value. It should also confirm that responseBodyConverter accepts a ResponseBody.